When a custom template root folder has no resources subfolders (no XSL templates for proxies, no JSC templates for targets), code generation crashes. It should still generate the proxy and target files and leave the resource output folders empty. Teams with their own trimmed template sets can then use the generator without adding placeholder folders.

In ProxyCodeGen.createXSLResources and TargetCodeGen's JSC copy step, the code calls getFileList on the template's resources folder and loops over the result directly. When that folder does not exist, getFileList probably returns null, so the loop throws before generation finishes. The cleanest fix is to skip the copy when the list is null. That matches how a missing folder should read: nothing to copy. It is better than creating the folder or catching the exception further up. GET/ALL filtering and naming stay as they are. While in these files, I'm also moving every close of a template Writer, the properties InputStream and the swagger FileReader into a finally block. A failing template then no longer leaves a file handle open, and the code is touched only at the spots that need it.

The test copies the repository's templates folder into a temp dir, leaving out every path that contains "resources", and points code.template.rootFolder at it. It checks that the proxy endpoint still has the getOrder flow and the target the createOrder flow. It also checks that Proxies/Orders/v1/resources/xsl and Targets/stock_StockSvc/v1/resources/jsc exist and are empty.